A pick summary test that builds several lines, each with its own prime bin, repeats by hand the whole intent setup and activity launch that the single-line tests already share. If the extras the screen expects change, the two copies can drift apart and the tests stop checking the same screen. Every test in this class should open the summary screen the same way, whatever lines it passes in.

The test class already has a helper that makes one StructSopdet with uoi 1, puts it in an ArrayList, and launches SOPPickSummary. The intent carries the list as both ProcessedSopdet and PendingSopdet, plus salesorders "SO1", the SelectedOrders list, and WMSBatchID, WMSType and LastPosition. The multi-line test builds that same intent again in its own body, builds the activity, finds listView_pick_lines and waits until the list has an adapter. The setup differs only in which lines it passes, so the duplication adds nothing. A sibling loading test is being tidied the same way, with route screen setup moved into one private method.

I will split the helper. The part that builds the intent and launches the activity becomes a method that takes the lines, and the one-line helper creates its line and calls it. The multi-line test then calls the same method with its own list and looks up the ListView on what comes back. I keep the shared `orders` field as it is. I still need to check that the shared method waits for the adapter before returning, as the inline copy did, or the assertNotNull on the adapter could become flaky. No test should change in what it asserts. The existing row assertions are what I rely on to show that nothing changed.